The ringer settings screen and its sibling fragments do not use the standard AndroidX fragment API. They extend a base class with an unclear name, override single-letter lifecycle methods, and cast their host to an equally unclear activity type. This makes them hard to read and maintain. The view-creation override also probably never matches what the fragment framework calls, so the screen may not get its layout. I want these fragments on the normal Fragment lifecycle with a normal host activity and a standard Material dialog. The camera, sound, DND and power/notification/lock shortcuts should keep working as they do now.

Right now `RingerSettingsFragment` extends `s_2` and holds its host as a `w_2`. Its lifecycle work is spread across methods named `q`, `r` and `s`. `q(Context)` reads display metrics through `l()` and casts the context to `w_2`. `r(Bundle)` looks up the `AudioManager`. `s(LayoutInflater, ViewGroup)` inflates `fragment_screen_ringer_settings`. Elsewhere the class calls `m(...)` for a string and `g()` for the hosting activity, and `requestPolicyAccess` builds a `common.CustomDialog`. None of these names says what it does. The reader has to guess that `q` is attach, `r` is create and `s` is view creation.

The view method is the real problem. The framework's `onCreateView` takes three arguments, including a saved-state `Bundle`. A two-argument `s` probably never gets invoked by a standard fragment manager, so the layout would never be returned. For that reason the mapping needs to be exact, not just a rename.

My plan is to move the class onto `androidx.fragment.app.Fragment` and type `host` as `FragmentActivity`. Then `q`, `r` and `s` become `onAttach`, `onCreate` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the accessors become `getResources()`, `getString()` and `getActivity()`. I considered keeping thin wrapper methods under the old names so callers stay untouched. That would only keep the unclear vocabulary alive. The sibling fragments need the same treatment anyway: `AppDrawerFragment`, `SearchFragment` and `AppGridFragment` are moving onto `Fragment`/`FragmentActivity` in the same pass. So I will use the real API directly everywhere.

For the dialog, `BottomSheetDialog` from Material components supports `setContentView`, `show` and `findViewById`. That covers everything `requestPolicyAccess` does, so I will switch `CustomDialog` for it rather than keep a wrapper around. The lookup of `confirm_dialog_lay` happens after `show()`, which is where the view tree exists. One thing to check is that `layout_item_dnd_confirmation` still renders correctly inside a bottom sheet, since the dialog frame may look different.

There are a few edge cases. `onAttach` still does a hard cast, so any host that is not a `FragmentActivity` throws `ClassCastException`. The Javadoc still says the context must be a `w_2`, and that comment should be updated to match. The unused `screenWidth`/`screenHeight` locals in `onAttach` carry over unchanged. The three static trigger methods check `getActivity() != null` before requesting permission. That guard still matters, because a fragment that is detached when the shortcut fires returns null there. The cast in `((Fragment) this).getString(...)` is redundant but harmless. `audioManager` is still obtained from `host` in `onCreate`, which relies on `onAttach` having run first. The Fragment lifecycle guarantees that order.

A test should host the fragment in a `FragmentActivity` and confirm three things. First, `onCreateView` returns the inflated ringer layout. Second, `audioManager` is non-null after creation. Third, `host` is the activity. It should also cover `triggerPowerAction`, `triggerNotificationAction` and `triggerLockAction` with action permission missing: a permission request goes to `getActivity()` while attached, and nothing happens once the fragment is detached. Finally, it should check that `requestPolicyAccess` shows a dialog containing `confirm_dialog_lay`.